Nothing today checks that the gift screen reached from the room friends screen actually shows gifts. A user who taps a person on that screen expects the gift screen to open for that user, load the room's gift list from the server and show its tabs and gift grid. If that path breaks, whether the room id goes missing from the request or the reply is parsed wrongly, no test fails. I want a screen-level test that covers this path from tap to displayed gifts, so a broken gift screen is caught early.

The room friends screen, LiveKFriendActivity, opens the gift screen from onRecord with a user id, a name and a number, the same way a user card does. The gift screen, LiveGiftTypeActivity, then asks the server for the gift list at /api/v4/GetGiftList2, fills a ViewPager with grids and fills a tab RecyclerView. The other tests in this class already drive screens with Robolectric against a MockWebServer through ServerStandIn, so I write this one in the same style and leave the production code unchanged.

The gift list is probably cached on disk under CacheKeys.giftListCacheKey(). A cache left by an earlier run could fill the screen without a request being made, so I delete it before the test and again in the finally block. I use answerByPath for the gift list path to return two gifts, Rose and Crown, plus one tab entry named Hot that lists g1 and g2. I build the friends screen with a RoomDetail whose sourceKey is 2002 and call onRecord. Then I take the next started activity from the shadow and set up the gift screen from that intent. Taking the intent from the friends screen, rather than building a fresh one, is what tests the handoff between the two screens.

The request and the parsing run in the background, so I wait with ScreenTestSupport.until until the pager has an adapter. Then I check five things. The recorded request path contains &room_id=2002. The pager has two pages, which I expect to be the reply's tab plus a page of frequently sent gifts. The first GridView child holds two items, and the second item's tvName reads Crown. The gifttaballRecyclerView has two items. For that last check I am assuming the tab list also shows the frequently sent entry, which needs a look. Checking the name text confirms that the order of the reply's e2 field is kept.

In the finally block I pause, stop and destroy the gift screen so its background work does not leak into other tests, stop the server and delete the cache again. The friends activity is not torn down, matching what the neighbouring tests seem to do.